Two comments in ClassroomFragment still say `_binding` is rechecked, but the code they describe now reads `bindingOrNull`. Anyone following the comments looks for a field that the nearby code does not use. The comments should name the accessor that is actually rechecked, so they stay accurate and easy to follow.

In ClassroomFragment, the zero-task card's `dipOnPress` release callback and the loading-layout fade posted via `postDelayed` both read `bindingOrNull` at the moment they run. They do this because the view may already be destroyed by then. The comments above them explain that reason but refer to `_binding`, probably an older name for the backing field. The code they sit on uses `bindingOrNull`, so the wording is out of step with it.

I'll just swap the name in both comments and keep the explanation of why the recheck matters, since that reasoning still holds. I won't touch the logic: `bindingOrNull?.zeroTask?.root?.animateGrow()` and `bindingOrNull?.loadingLayout?.root?.fadeOut(350L)` stay exactly as they are. It's worth a quick search for any other comment that still mentions `_binding` in this file. No test applies, since this is comment-only with no behaviour change.